Across the adapters and click handlers, view visibility is set with bare integers like 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments only partly make up for it. Visibility calls should state their meaning directly.

In DeferredAction's run, the down arrow (downArrowIv) is shown or hidden according to businesslist.getLineCount(), which is set from whether the comment is longer than 100 characters. Today it calls setVisibility(0) for the shown case and setVisibility(4) for the hidden case. A comment explains that 4 is INVISIBLE and keeps the arrow's layout space, but the literal itself says nothing. The same pattern runs through TagAdapter, ProjectFilterClickListener, AmenitiesAdapter and others, so the fix is a sweep across the project rather than one spot.

I'll replace each literal with the matching android.view.View constant and add the import where it is missing, as it is here. I won't add a wrapper helper, because the framework constants are standard and behave exactly like the numbers. I'll keep the map exact: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. Turning INVISIBLE into GONE by mistake would collapse the arrow's reserved space. Behaviour should not change, so it is enough to check that the arrow still keeps its space when comments are short and that everything still compiles.